The generated Epoxy model for the topology row overrides and calls its base class through short names like a, b, g and j. It is unclear what each one does. They do not match the lifecycle and mutation method names of the Epoxy library that the model extends, and the listener callbacks have the same problem. I want this model, and its sibling generated models, to use the library's real method names, so they compile against that API and read plainly. Every current behaviour and ordering must stay as it is.

Today the topology model class overrides a(long) and a(CharSequence) and forwards both to the typed id setters, which in turn call super.a with the id. j() returns createNewHolder(). a(EpoxyController) calls super.a and then b(controller). The three-argument a runs the "changed between being added… and being bound" check through a(String, int). The two-argument a calls the optional bound listener's a and then the "changed during the bind call" check. b(holder) calls super.b and then the unbound listener's a. Every setter calls g() before it assigns. None of these single letters say what the method means, and they do not line up with the Epoxy base class names that the rest of the project is moving to.

The fix is to rename each call and override to the library name it stands for. The controller hook becomes addTo, calling super.addTo and then addWithDebugValidation. The bind hooks become handlePreBind and handlePostBind, both using validateStateHasNotChangedSinceAdded with the same two messages. The unbind hook becomes unbind, with super.unbind first. The listener calls become onModelBound and onModelUnbound. g() in every setter becomes onMutation(). The typed id(long) and id(CharSequence) setters now call super.id.

The id forwarding overrides are the part that needs thought. In the sibling FullDetails models the setters have distinct names (setIdLong, setIdCharSequence), so renaming their a overrides to id and keeping them is fine. Here the typed setters are already called id(long) and id(CharSequence). If I renamed the forwarding overrides to id, they would clash with the typed setters and, worse, call themselves recursively. The typed setters with their narrower return type already override the base id methods, so I drop the forwarding overrides entirely. The j() bridge goes for a similar reason. Once the base declares createNewHolder directly, the implementation in BriviVikTopologyEpoxyModel probably satisfies it, and a forwarding override would only shadow it. I still need to look at that base class to confirm createNewHolder is declared there with a compatible return type. The FullDetails models instead override createNewHolder to return newHolder().

Ordering is the main edge case, and I keep it exactly. The base addTo runs before debug validation. The bound listener fires before the during-bind check, so a listener that mutates the model is still caught. super.unbind clears the row's click listener before the unbound listener sees the holder. Setters stay onMutation-then-assign-then-return-this. The title is still stored as given, null included. The comments that described these orders by letter need their wording updated too.

Other things have to move with this. The sibling generated models (the Test model and the FullDetails list models) need the same renames. The listener interfaces' methods probably have to be named onModelBound and onModelUnbound for the calls to resolve. Anything else in the project that still calls the single-letter forms needs a look, because the renamed overrides will no longer be reached through the old names.

A test should pin down the ordering and dispatch. Changing a property after addTo should trip the added-then-bound check in handlePreBind with its exact message. Mutating inside a bound listener should trip the during-bind check. The unbound listener should see a holder whose click listener is already cleared. id(long) and id(CharSequence) should return the same instance and set the id the base reports. Binding should produce a holder from createNewHolder without error.